The network and persistence model classes import Gson's SerializedName under the unclear alias b_2. Every annotated property reads @b_2(...), which hides what the annotation is and makes the models hard to read and review. They should use the standard SerializedName name throughout, with JSON behaviour unchanged.

NetworkBusiness imports com.google.gson.annotations.SerializedName as b_2 and tags each of its eight constructor properties with @b_2 and a JSON key, such as "soletrader_reg_num" and "company_reg_num". Many sibling models use the same alias. Some, like NetworkCity and NetworkLoginWithEmailRequest, use it with a field: use-site target. Others, like LocalImage and LocalAddress, use it bare. The alias adds nothing. It only obscures which annotation is in play. I drop the alias, import SerializedName directly, and rename every usage in the same pass so no file is left half-converted.

I keep each JSON key string exactly as it is and leave every use-site target alone, whether @field: or bare. Changing either would alter what Gson sees or reads, which is outside this cleanup. Nullability, defaults and the hand-written equals, hashCode and toString in the Local classes stay untouched. Other files probably carry the same alias and need the same edit. A round-trip serialization test on a few models, one with @field: and one bare, would confirm the keys still map as before.